The diamond plans page is getting a Subscribe entry that opens the subscription sheet, shown only when settings carry subscription plans. Opened from there, the sheet has to come up reliably, even when the host activity's shared view model already holds a support reply, and list every configured plan as its own swipeable page.

In the subscription sheet's view setup, I attach a SupportModelObserver to commonViewModel.getMutableSupprotModel() with observeForever and call getSupport() immediately after building the binding. Only later do I fill this.plans from sessionManager and construct this.adapter. When the sheet is opened from the plans page, the view model probably belongs to the activity and may already hold a support value. observeForever delivers a stored value at once, so the observer probably runs before the adapter exists. If it touches the adapter, that means a null dereference or a reply that gets lost.

I could make the observer guard against a null adapter. But then a reply delivered early would be dropped. Moving the registration and the getSupport() call to just after the adapter is created, and before it is set on the view pager, keeps the existing logic and handles an immediate delivery correctly. The Razorpay credential setup stays where it is. A test should open the plans page with two subscription plans configured, tap the Subscribe entry, wait for the sheet's view, and check that the pager adapter reports two items. The existing purchase test should check that the entry is GONE when no subscription plans are configured.